ECMediaData overrides equals but not hashCode, so equal media items can land in different hash buckets and break sets and maps. Its eventId is also not parcelled, so it comes back as 0 after a round trip. Equal items should hash alike, and eventId should survive parcelling.

Right now ECMediaData overrides equals and treats two items as equal when any one of uuid, url or localUrl matches. hashCode is still Object's identity hash, so equal objects almost never hash the same. Any HashSet or HashMap of media then keeps duplicates or misses lookups. The only field that equal items reliably share is eventId, so hashCode has to return eventId. Hashing uuid, url or localUrl would break the contract whenever two items match on a different field. This gives a coarse hash, but it is correct, and items from different events still spread across buckets.

Hashing on eventId only holds up if eventId survives a Parcel, and today writeToParcel leaves it out, so it reads back as 0. I write it after uuid and read it in the same order in the Parcel constructor. The comment about what is not parcelled should then mention only sendingStatus. A test should parcel an item with eventId set and check that both eventId and uuid come back, that the copy equals the original, and that the two have the same hash code.